On Android 13 and newer, the conversation list fragment's broadcast receiver registration does not declare whether it accepts broadcasts from other apps, which newer targets require and which would leave it open to outside senders. Also, any broadcast on that action that lacks an "action" extra currently crashes the receiver. The list should register correctly on new devices and quietly ignore such broadcasts.

Right now onCreateView registers conversationListStatusReceiver with a plain IntentFilter on ACTION, and the receiver reads the "action" string extra and switches on it directly. A switch on a null String throws, so any intent on ACTION without that extra takes down the receiver, and the existing comment even states that every broadcast must carry it. Because registration uses no flags, on API 33+ the receiver is implicitly exported, and apps targeting newer SDKs must say whether a runtime receiver is exported or not.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the two-argument call for older versions, since the RECEIVER_NOT_EXPORTED flag does not exist before 33. Not exported fits because these broadcasts probably come only from within the app, though that is worth checking against the senders. In onReceive I return early when action is null and rewrite the comment to say such broadcasts are ignored; unknown actions are already ignored. The unregister in onDestroyView stays as it is. A test should send an intent with no extra and confirm nothing throws, and check that "updateList" still refreshes the list.